In the unpaid-bill detail screen, the method that shows the cancel-order confirmation is called showDialogss. The name says nothing about what it does, which makes the click wiring hard to read. Rename it so the cancel-order purpose is clear, with no change in behaviour.

In the adapter setup, btn1 gets the text "取消订单" and its click listener calls showDialogss(myBillDetailBean). That private method is documented as the cancel-order prompt. It opens a dialog only when the bean is non-null and getData().getOrderStatus() is 0 or lower; otherwise the click does nothing. The doubled "ss" suffix looks like a copy-paste leftover. It suggests there are sibling dialog methods, and a reader has to jump to the body to learn which dialog this one is. I'm renaming it to showDialogCancel, which matches its Javadoc.

The method is private, so the only callers are inside this class. I'll search the file for any other call besides btn1's lambda before renaming and update every one. The status guard and the dialog body stay untouched. Nothing observable changes, so there is no new test to write. A quick check that cancel still shows the dialog for orders with status 0 or lower is enough.